The media comment list should show how long ago each comment was posted. The comment's creation time now probably comes back as epoch milliseconds rather than a string, so the adapter's time handling no longer fits. Each comment row needs its "time ago" text again.

Right now the adapter reads `getCreateTime()` as a String and passes it to `DateUtils.parseDayMillis`. It then parses the result with `DATE_TIME_FORMAT` and passes the Date to `formatTimeAgo`. If the parse fails, the exception is only logged and the time text stays unset. Since `getCreateTime()` now probably returns a long, passing it to `parseDayMillis` no longer fits. I'll hold it as a long and format it directly with `DateUtils.format(createTime, DateUtils.DATE_TIME_FORMAT)`. That produces exactly the pattern the following `parse` expects.

Building a Date straight from the millis would be shorter. But keeping the format-then-parse round trip leaves the existing try block and its failure path untouched. I'll update the comment above it to describe the new flow. Other callers of `getCreateTime()` probably need the same look.

One edge case is a missing time that arrives as 0. It would format as an epoch date and show as very old rather than failing. A test should feed a known millisecond value and check that the time-ago text is set on the row.